An NLPopupSeekBar that is created in code and not inflated from XML crashes. This happens when its popup content is set, and also when the popup state is updated, such as when dragging stops. Bars built programmatically should work the same way as inflated ones.

Right now mPopupWindow is only assigned in onFinishInflate, and the comment there says as much: anything that runs before inflation finishes finds no popup. A bar constructed in code never gets onFinishInflate called, so mPopupWindow stays null. onPopupContentViewChanged then calls setContentView on null. The hide branch of updatePopupState calls isShowing on null. Both throw a NullPointerException.

I'll create the window lazily in onPopupContentViewChanged when it is still null. Setting content is the first point where a popup actually matters. Creating it eagerly in a constructor would be the other option, but then inflated bars would make it twice. In updatePopupState's hide path, a null window simply means there is nothing to dismiss, so a null check is enough. I also need to update the comment in onFinishInflate. Tests should construct the bar in code, set content, and stop a drag without crashing. They should also stop a drag with no content set.